Several in-game tests capture log output, and each wires up its own log4j appender in its own way. One test in this file attaches an anonymous appender through the static LogManager to the "FML" logger. The result is duplicated boilerplate and appenders bound to whatever logging context the test class happens to see. We want one shared way for tests to capture a game logger's messages. It should reliably see what the game's own classes log.

Today the world-unload test builds an anonymous AbstractAppender that adds each formatted message to a plain ArrayList. It starts the appender and casts LogManager.getLogger("FML") to the core Logger to attach it. The same pattern appears in other test classes: one uses the root logger with a try/finally remove, another uses a WriterAppender with a PatternLayout that is split back into lines. The static LogManager resolves the context from the test's own classloader. The game classes are loaded by Launch.classLoader, though, so the logger the test attaches to is probably not the one FML writes through, and the capture may stay empty or depend on context sharing.

I'll move this into a shared testing helper. It looks up the LoggerContext for Launch.classLoader, gets the named logger there, attaches a started appender and returns a CopyOnWriteArrayList of formatted messages. The thread-safe list matters because the client run may log from other threads. This file then needs only a single call for "FML" and can drop its log4j imports. One thing to keep in mind: the appender is never detached, so it stays on the logger after the test. The assertions here should still check that exactly one world is unloaded and that the FML messages arrive in the captured list.